In the shape view, dragging with Z held should roll the project about the line of sight, but the project's world z rotation never changes. Inclination and position angle already follow a drag. The roll should be kept in the project parameters the same way, so it persists and stays consistent.

The orbit handler builds a fresh Vector3d of angles. It seeds x from `rotParam.getInclination()` and y from `getPositionAngle()`, and leaves z at zero. It then applies the drag offset and writes back only x and y before calling `update()` and `refresh()`. Any roll computed in the z-only branch is therefore thrown away, and `getWorldRotZ()` never moves. I could instead keep the roll on the camera's own rotation. But the existing comment says the project parameters hold the orbit state, so the roll belongs there too. I will seed `angles.z` from `getWorldRotZ()` and write it back with `setWorldRotZ()`.

The comment on the z branch says z is "set to offset". I need to check that this branch really adds the offset to the seeded value rather than replacing it, or roll won't accumulate across drags. Ordinary drags probably leave z untouched, so they just write the same world z rotation back. A test should hold Z through a 30-pixel drag and expect world z rotation to rise by 30 while position angle stays unchanged.